Several comments in AppDatabase say these methods sum "counts" that are "read" inside one transaction. The code actually runs mark… updates and sums the rows each one marks. A reader could take these methods for read-only queries. The comments should describe the writes accurately so nobody misjudges what the transactions guard or what the returned number means.

In AppDatabase, the method that calls markCidadaosVinculoAtualizados, markCidadaosCadastroAtualizados and markCidadaosEnderecoAtualizados opens a writable database and begins a transaction. The one that calls markAtencoesAtualizadas and markAtencoesMovimentadas does the same. Each adds up what the AdDatabase calls return. Going by their names and the date argument, these calls probably update rows and return how many they changed. The comments instead talk about counts being read together. That suggests the transaction is there for a consistent read, when its real job is to apply several writes atomically. The comment in markAvaliacoesAtualizadas likewise says "a failing count throws" where it means a failing update.

This is a wording-only fix. I am rewording the three comments in place, with no restructuring and no renaming, because the logic, the transaction handling and the returned sums are already correct. I should still confirm in AdDatabase that these mark methods return affected-row counts, so the new wording is true. No behaviour changes, so no test needs adjusting.